In the widget guide dialog, the add button's click handler is named as though the whole root view were clicked, which misleads anyone reading or extending the code. The handler's name should say what it actually responds to, the add button, without changing what happens on click.

Right now tvBtn's click listener calls onRootViewClicked, a private method marked @SensorsDataInstrumented. It first records an event through StatisticsAgent and then does whatever follows. The button is the only caller visible here, and the close icon has its own onCloseClick. The name probably goes back to an earlier layout where the root view took the click. It suggests a tap anywhere on the dialog triggers this logic, which is no longer true. I'm renaming it onAddButtonClicked and updating the lambda on tvBtn to match, and the annotation and the body stay the same.

A rename keeps behaviour unchanged only if nothing else refers to the old name, so a quick search for other references to onRootViewClicked across the project, in layouts or reflection-based code, is worth doing. The instrumentation may key on method names, so how the statistics event shows up should be confirmed. A test should check that tapping tvBtn still records the same event and that tapping iv_close still goes through onCloseClick.